On the phone recharge screen, the flash-sale ("seckill") sections for fast and slow recharge start a countdown timer even when the sale's end time has already passed or no time remains. The countdown shows nonsense or fires its finish handling immediately. Only a real, positive remaining time should start a countdown in these sections.

Right now, when rlayoutSeckillFa or rlayoutSeckillSl is visible, the code takes the first entry of limitedList.fastList or slowList. It passes that entry to getMillislnFutereTime to get allTime. If no timer exists yet, it builds a RechargeCountDownTimer on tvSeckillFast or tvSeckillSlow with allTime and a 1000L tick, and attaches an onFinish listener. Nothing checks allTime. When the target time is already past, or the helper gives back zero or a negative value, a timer is still made with that duration. The onFinish path then likely runs straight away, or the text view shows a bad value.

The simplest fix is to add allTime > 0 to the existing null check for mFastCountDown and for mSlowCountDown. With a non-positive duration, no timer is created and the field stays null. I'm not moving the check into getMillislnFutereTime, because that helper also receives the tab view and probably sets tab text, and that side effect should still happen. Since the field stays null, a later refresh with a valid future time can still create the timer. A test should cover both lists. With a past or zero time, no timer should exist and the finish listener should not fire. With a future time, the timer should start as it does today.